The Java click listener for the account settings screen can't reach the members it relies on in AccountSettingFragment. The fragment's loading dialog, the unbind confirmation and the linked-accounts refresh are all private, and the listener refers to the dialog under a name that doesn't exist. The result is that the Google link/unlink toggle doesn't compile or work. The listener needs to reach these members directly.

Today AccountSettingFragment keeps mLoadingDialog, showUnbindDialog and updateLinkedAccounts private. The AccountSettingClickListener is a separate Java class. It calls showUnbindDialog("google") when googleSwitch is checked. Otherwise it reads the fragment's loading dialog, sets its pendingMessage to the account_linking string, shows it and starts Google authorization. It reads the dialog as "loadingDialog", which matches nothing on the fragment. I'll point the listener at mLoadingDialog and make the three fragment members non-private, so Java sees a plain field and plain methods.

For the lateinit property, dropping private should let Java read the backing field directly. The listener already null-checks that field and throws the uninitialized-property exception with the name "mLoadingDialog", so that message stays correct. I could add getters instead, but field access is what the listener is written against. It also matches the @JvmField exposure I'm adding to AccountSettingViewModel's subjects and a few other view models. Something that still needs a look is whether anything else calls updateLinkedAccounts from Java. A test should pin down the listener's behaviour. When the Google switch is on, the unbind dialog shows. When it is off, the loading dialog shows the linking message before authorization starts.